The flag block-entity renderers, such as the Dorset ensign, Manitoba, Tuva and Seven ICS flags, are full of unneeded casts. They use raw `Property` and `BlockEntityType` casts, a `(float)` cast on the world time, and an `(Entity) null`. They also import types that exist only for those casts. The raw casts produce unchecked and rawtypes warnings and hide the real generic types, which makes the renderers harder to read and maintain. I want these renderers cleaned up so they compile without those warnings, while rendering, rotation and animation behave exactly as they do now.

Right now the render method reads the block's facing with `state.m_61143_((Property) FlagOfDorsetEnsignBlock.FACING)` and casts the result to `Direction`. The raw `Property` cast is what forces the second cast. The getter is generic over the property's value type, but a raw argument makes it return an erased value. If `FACING` is declared with its proper direction type, which I still need to confirm in each block class, passing it directly makes the getter return `Direction`. Both casts and the `Property` import can then go.

The registration hook casts the registry object's result to raw `BlockEntityType` before passing it to `registerBlockEntityRenderer` along with the renderer's constructor reference. The cast is only needed if the registry entry's generic type does not match the renderer's parameter. I need to check that `FlagsThatRepresentModBlockEntities` declares each entry with its concrete block entity type. If it does, the typed value infers cleanly against `FlagOfDorsetEnsignRenderer::new`, and the raw cast and the `BlockEntityType` import are dead weight. If an entry were declared loosely, removing the cast would fail to compile, so that check decides the matter for each flag. The comment above the registration call still describes the raw cast and needs a look once the cast is gone.

Two casts change nothing at all. In the animation call, `m_46467_()` returns a long, and adding a float partialTick already promotes the sum to float, so the `(float)` cast is redundant. The value passed is identical, including the precision loss beyond 16,777,216 ticks that the comment already notes. In `setupBlockEntityAnim`, `super.m_6973_((Entity) null, ...)` only needs the cast if a null argument is ambiguous between overloads. The parent model probably has a single setupAnim signature, so a bare `null` resolves the same way. The `Entity` import stays because other code in the file may still use it, and it remains in the imports.

The same pattern repeats in the Manitoba, Tuva and Seven ICS renderers, and probably in other flag renderers too. I would apply the edit uniformly rather than piecemeal, so the renderers stay textually parallel. I am deliberately not refactoring the rotation switches, texture handling or the split between the model and the separate animator. The goal is warning-free code with no change in behaviour.

For verification, the key check is that the project compiles with the casts gone and no new unchecked warnings appear. A raw cast that hid a genuine type mismatch in some registry declaration would show up here as a compile error. At runtime, each flag placed facing NORTH, EAST, SOUTH and WEST should still rotate and animate exactly as before.